The app reads its banner and interstitial ad unit ids through a class in the ads library's internal package. Its name is unclear and its methods are `a()` and `b()`, so no one can tell which id a call returns. The ids should be read from the app's own ad config store under readable names. Every screen that shows ads, and the splash tests, should keep getting the same ids as today, and "" when none is stored.

Today `zl` reads the ad unit ids. Judging by what the splash tests assert, `a()` returns the banner id and `b()` returns the interstitial id, and both return "" when the database gave nothing. The app already has `ConfigStore`, which wraps the private "ad_config" preferences and writes the ids with `setAdUnitIds`, but it has nothing to read them back. I will add two getters to it, `getBannerId` and `getInterstitialId`, reading the "banner" and "interstitial" keys with "" as the default, so that `zl` can go. I prefer this over keeping the library-internal class under a wrapper, because the reads and writes then live in one place under names that say what they return.

Every user has to change: WelCome, StartAppActivity, HomeActivity, TallyCountActivity, ThemeActivity and AppOpenManager. I will replace each `a()` with `getBannerId` and each `b()` with `getInterstitialId`, so nothing changes at runtime. StartAppActivity fills both its ids from the same call, and that deserves a separate look. In the splash test, the database payload with "banner-7" and "full-7" must come back through the two getters, and an empty database must give "" for both.